The action dialog setup in HomeTutorListActivity uses bare numbers. It passes -1 and -2 to the window layout call and 0 as the feature id for the drawable alpha. Readers have to lean on a comment or guess what each number means. The setup should say what it does in named terms, matching the other screens that build the same dialog.

Right now the dialog's window is sized with setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Then setFeatureDrawableAlpha(0, 0) is called, where the first 0 is a window feature id with no name given. The behaviour is fine. The problem is only readability: the comment exists just to decode the numbers. I'm making the same cleanup across the other screens that build this dialog_qa_action dialog.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in setLayout, since that class is already imported here. That matches what AgencyListActivity and TeacherDetailActivity do. With named constants the comment is no longer needed. For the feature id I'll use Window.FEATURE_OPTIONS_PANEL, which has the value 0, so this needs an android.view.Window import. All the values stay the same, so the dialog should look and behave exactly as before. No test needs to change, though a quick look that the dialog still spans the full width would confirm it.